AppEntry stores running-process data in fields whose names mean something else. The process name sits in sourceDir, the uid in targetSdk, the pid in flags, and the total PSS in userId. This makes the code misleading and easy to misuse. The fields should be named for what they actually hold.

When RunningProcesses builds an AppEntry for each running process, it reuses unrelated setters. setSourceDir receives runProcessInfo.processName, setTargetSdk receives the uid, setFlags receives the pid, and setUserId receives the total PSS from getProcessMemoryInfo. There is even a comment to explain that last one. Any reader or caller of getFlags or getUserId would reasonably expect package flags or a user id and would misread the values. I could add more comments, but the clean fix is to rename the fields and accessors in AppEntry to totalPss, pid, processName and uid, and then call the new setters here. The field types already match: int, int, String, int.

Nothing changes in behaviour. The same values land in the same slots under honest names. The freshList.contains check probably relies on AppEntry.equals, so I need to check whether equals or hashCode touches any renamed field. Every other caller of the old getters, such as adapters or kill logic, must switch to the new names or it will fail to compile. A test should confirm that pid, uid, processName and totalPss round-trip correctly from a running process entry.